When I release the record button, the submit screen opens immediately. The score it shows is empty or left over from an earlier attempt, because the recogniser has not answered yet. The submit screen should open only once the spoken sentence has been recognised and scored, so it shows the score for this attempt.

Today the handler's case 2 does three things. It resets the recording UI, then builds an Intent to SubmitActivity, putting activity.lastRecognizedText in as "score" along with the sentence, then starts it and finishes the activity. But RecordTask sends message 2 as soon as audioRecord.stop() returns, before the WAV conversion. The recogniser's onResults, which sets lastRecognizedText to the calculated score, comes later. So the intent captures whatever the field held before, and the activity may be finished before results arrive. The existing comment already admits the two paths have to be kept in step.

My fix is to make case 2 purely a UI step: disable play controls, show the processing text, stop the animation. Submission then belongs to SpeechRecognitionListener.onResults alone. I still need to confirm that onResults really starts SubmitActivity with the score and sentence and finishes the activity. If it does not, that has to move there too. Once case 2 stops starting SubmitActivity, the Intent import goes.

In RecordTask I'll close dos before sending message 2, so the capture file is complete when the UI reacts. A test should hold and release the record button, then have the recogniser answer about a second later. It should assert that SubmitActivity is started only after that answer, carrying the calculated score.